Saving a series' episodes fails whenever the matching season row is missing, because each episode must point at an existing season. Providers do not always list every season, so episodes get dropped and the phone TV Shows section shows incomplete series. Episodes should store and load per series whether or not their season row exists.

Today SeriesEpisodeEntity has a foreign key to SeriesSeasonEntity on library_id, series_id and season_number, with CASCADE on delete. Its one composite index starts with those columns and then sort_order and episode_num. So any episode whose season was never written fails the insert's foreign key check. That ties episode storage to season storage, and the episode lists the phone TV Shows section needs come out incomplete. I drop the foreign key and keep the primary key of library, series and episode id. Making the insert write placeholder seasons first would be the other route, but it keeps the coupling and creates rows the app does not need.

With the constraint gone, deleting a season no longer removes its episodes. The refresh and delete paths in the DAO need a look, so that they clear episodes by library and series themselves. The index changes to the shapes those lookups use: one on (library_id, series_id) and one on series_id alone. The Room schema version and migration also need a look, because this change rewrites the table. Tests should pin down three things. Episodes insert without any season row. A lookup by library and series returns them. Clearing a series leaves no orphaned episodes.